The application class exposes a redundant accessor, `getInstance2()`, that returns the same object as `getInstance()`. The IM notifier, the video manager's avatar caching and the report-result toast use `getInstance2()`, while other code uses the other accessors. The unclear name makes readers wonder whether it returns something different. We want a single conventional way to reach the application instance in these places, and the duplicate accessor gone so nobody starts using it again. Behaviour must stay the same: notifications, badges, call guards, toasts and avatar caching should work exactly as they do now.

Right now the companion object of `BaseApplication` has several accessors for one backing `instance`: `getInstance()` (annotated `@JvmName("instanceOf")`), `getInstance2()`, `instance()`, `getContext()` and the `appContext` property. They all return the same object. `ImNotifier` goes through `getInstance2()` everywhere it needs a context. That covers clearing vendor notifications for Xiaomi and Meizu, passing the context to `BadgeHelper` when setting or clearing the badge, and resolving the busy and network-error strings in `startAudioCall` and `startVideoCall`. It also covers reading `getServerTime()` and the placeholder texts in `showNotification`, playing the type-1 chime, and checking `isInBackground()`. `VideoManager` uses it for the Glide request and the cache directory, and `ReportResultHandler` uses it for its success toast.

There is no bug here. The problem is that the extra accessor has a numbered name that suggests a second or different instance. Anyone reading `ImNotifier` has to look up `BaseApplication` to confirm it is identical. Keeping it also invites new call sites. Since every call resolves to the same field, removing it is purely a naming cleanup and cannot change runtime behaviour.

I'll point the callers at `getInstance()` and not `instance()` or `getContext()`. `getContext()` returns a plain `Context`, and several call sites need `BaseApplication` members such as `getServerTime()` and `isInBackground()`, so it doesn't fit everywhere. Between `getInstance()` and `instance()`, `getInstance()` is the conventional singleton name and a direct textual swap for `getInstance2()`. That keeps the edit mechanical and easy to review. In Kotlin, callers still write `getInstance()` even though the JVM name is `instanceOf`, so the Kotlin sites compile unchanged apart from the name. Collapsing all the accessors into one is a larger decision, and I'll leave it out of this change.

Once the callers are moved, I'll delete `getInstance2()` from the companion so the compiler catches any use I missed. The thing to watch is Java code. A Java caller would have seen `getInstance2()` under that name, possibly through `BaseApplication.Companion` unless there is a `@JvmStatic` somewhere. I still need to search the whole project, Java sources included, for any remaining reference before removing it. Any Java caller I find has to move to `instanceOf()` or another accessor, not `getInstance()`, because of the `@JvmName`. Reflection or string-based lookups of the method name are unlikely, but the same search should cover them.

Edge cases are minimal because the object is identical. The existing logic stays as it is: the badge parsing via `toLongOrNull()?.toInt() ?: 0`, the order of the busy checks in the two call starters, the server-time gate in `showNotification`, and the timestamped cache file that can collide and be swallowed by the catch. The `ctx` and `app` locals still hold the same object, just fetched through the other name.

For verification, the main signal is a clean build of every module with `getInstance2()` gone. A small unit or instrumentation check could assert that `getInstance()`, `instance()` and `getContext()` all return the same object, so consolidating names never changes identity. Beyond that, I'd smoke-test the affected paths: a busy toast from starting a call, badge set and reset, a background notification, and answering a video call with avatar caching.